The Hilt base activity for rewards onboarding, and several sibling base activities, refer to Hilt and AndroidX members by short names (q, a, DefaultViewModelFactories.a) that are unclear and do not match the names those libraries use. The activities should use the libraries' real member names, so they build against the libraries and field injection plus the Hilt view-model factory work when the activity starts.

Today HiltBaseActivity overrides q() and forwards it to getComponentManager().q(). inject() casts the result of q() to RewardsOnboardingInjector and injects the RewardsOnboardingActivity once, guarded by the injected flag. The anonymous OnContextAvailableListener overrides a(Context) and calls inject(). getDefaultViewModelProviderFactory passes its work to DefaultViewModelFactories.a. These names are unclear, and they probably do not line up with what GeneratedComponentManager, OnContextAvailableListener and DefaultViewModelFactories actually declare. If so, the @Override annotations fail or bind to nothing, and the context callback that triggers injection never runs.

I will use the library names: generatedComponent() for the override and the delegate call, onContextAvailable(Context) for the listener, and getActivityFactory for the view-model factory. Keeping q() as an alias next to the real name would only leave a second, dead entry point, because the interfaces decide which name is called. The injected guard, the unsafeCast and final on generatedComponent stay as they are. The same rename is needed in the other Hilt base activities, such as LoginAndSecurityActivityBase, PaymentActivityBase and the SignUpDetails bases. A test should start the activity and check that injection happens exactly once, even if the context callback fires again, and that the default view-model factory comes from Hilt.